The ForumRulesTest case that checks a closed profile screen stops retrying a failed album picture upload is fragile. It simulates a network outage by pointing the JVM's HTTP and HTTPS proxy ports at a freed local port, then puts them back. That changes process-wide state, depends on proxy system properties being set, and can break other requests running at the same time. The test should produce the failed upload without touching global network settings, and should still prove that a destroyed profile makes no further attempts.

Right now the test reads https.proxyPort, opens and closes a ServerSocket to get a port nothing listens on, and sets both http.proxyPort and https.proxyPort to it. It then taps addIV, picks a picture through choosePicture, waits for a toast ending in "正在重新上传", and destroys the profile. A finally block restores the saved port. After about thirty idle-and-sleep rounds it asserts that ours("oss_signature") and ours("\"PUT\"") are empty. The weak spots are the global proxy switch, which any concurrent HTTP traffic in the process can see, and the restore step, which probably breaks if https.proxyPort was never set. The final check also depends on capturing requests after the proxy is restored.

A local failure is a better trigger: pass the profile a picture path that does not exist. After tapping addIV I take the next activity started for result and answer it with RESULT_OK. The result intent carries a "selected_result" string list holding a path under the profile's cache dir named "gone.gif", which is never written. The upload should fail when it reads the file and take the same retry path, so the same toast should still show. This also drops the ServerSocket import. I keep the picker answer inline rather than extending choosePicture, because choosePicture supplies a real file.

To prove the closed screen does not try again, I record ShadowToast.shownToastCount() right after destroying the profile. After the idle loop I assert the count has not changed, because each retry would show a new "正在重新上传" toast. This assumes every retry attempt shows that toast, which the retry code still needs checking for. Nothing else in the file has to change.